Tapping the date message on the reconciliation save screen crashes the app if the device settings are not available yet. When updating the date of existing entries, the tap should open the date picker only once settings exist, and otherwise do nothing.

In the click handler, the message_text branch checks only updateDateOnly before building a DatePickerFragment. It then calls deviceSetting.getDateFormat() and deviceSetting.getBookKeepingStartInDate() to set the picker's format and its maximum date. If deviceSetting is still null, probably because it is loaded asynchronously and the user taps before it arrives, that dereference throws. The smallest fix is to add Utils.isObjNotNull(deviceSetting) to the existing condition, so the tap is ignored until settings exist.

I considered falling back to a default date format, but the maximum date depends on the bookkeeping start date. Guessing that value could let the user pick an invalid date, so skipping the tap is better. I should check how deviceSetting is assigned, because a tap before it loads now silently does nothing. A test should confirm that a tap with null settings does not crash or show a picker, and that a tap with settings present still opens it.